The SQL Server script generator builds constraint names from the bare string literals "PK_" and "FK_", written inline where each ALTER TABLE statement is assembled. Those naming prefixes should be defined once, so other code can rely on the same convention and any future change stays consistent.

Today SQLServerScriptGenerator writes the primary key constraint name as "PK_" plus the table name. It writes each foreign key constraint name as "FK_" plus the table name, an underscore and a random UUID with its dashes turned into underscores. The prefixes are literals sitting in the middle of the builder calls. Code that needs to recognise or drop these constraints by name would have to repeat them and could drift. I'll swap them for named values, PrimaryKeyPrefix and ForeignKeyPrefix, holding the same text, so the generated SQL stays identical.

I need to check that both names are defined and reachable from this class. The capitalised names suggest they live on the IScriptGenerator interface or a shared holder, but I still have to confirm where. The EdgeSupportedDatabaseType enum also gets its odd trailing "(),;" tidied to a plain SQLServer constant, which changes nothing at runtime. A test should pin the exact output: the PK statement reads "ADD CONSTRAINT PK_<table>", and the FK name starts with "FK_<table>_".